The popup in InvoiceActivity is sized with bare -1 and -2, and the code only makes sense with the comment beside it explaining those numbers. Use the named layout constants instead, so the popup's width and height read clearly on their own and cannot drift from their meaning.

In InvoiceActivity, the popup that shows the text in show_tv is built through PopupUtils.createPopup2, with -1 and -2 passed as width and height. A comment beside the call says these equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That tells me the intent is a full-width, content-height popup anchored at Gravity.BOTTOM. Nothing is functionally wrong. The issue is readability: magic numbers that need a comment to decode.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values are identical, so size and behaviour stay the same. The comment becomes redundant, so it can probably go too. ViewGroup has to be imported in this file, which still needs a look. The same literals probably appear in other createPopup2 callers and are worth the same treatment. No new test is needed, beyond confirming the popup still spans the width at the bottom.